Several windows build strings and dates by casting the first operand to WDObjet before calling opPlus. An example is the "K" prefix for a preset customer number. These casts add noise and make the concatenations harder to read. Drop them, with no change to results.

Right now the quick window handles a preset customer number, meaning vWD_gnKundenNummer differs from 0. It prepends "K" by wrapping new WDChaineU("K") in a ((WDObjet) …) cast and then calling opPlus with the number formatted via numeriqueVersChaine(…, "d"). The same cast pattern shows up in the main phone window's tour parsing and version label, in the Retouren and Lieferung error messages, and in the datumuhrzeit assignment, where dateSys() is combined with heureSys(). The cast is probably redundant, because opPlus is already callable on the receiver types. Removing it should pick the same method and leave behaviour unchanged.

I'm taking the casts out in place instead of adding a helper for concatenation. That keeps each call site recognisable and the change mechanical. What needs a look is whether the receiver's static type could resolve opPlus to a different overload than WDObjet's, especially for the date plus time case. A test should pin down that a preset 1234 still searches "K1234". It should also check that the version label format and the datumuhrzeit value come out unchanged.